The existing-records screen tests leave two actions from the record's actions dialog untested. Deleting a draft through its confirmation step is not checked, and neither is turning an issued quote into an invoice. These are destructive or record-creating flows: a delete has to archive the row and mark it for sync so the server archives it too, and a conversion has to create a new invoice for the same job and amount while leaving the quote as it is. Add screen-level tests that drive these flows through the real dialogs and check what ends up in the database.

The test class already opens lists such as the gas services list or the quotes list, taps a row, and checks the result through helpers like `openGasServices`, `open(CertType...)`, `tapRow`, `records`, `waitFor` and `offMain`. Tapping a row shows a dialog tagged "OpenRecordDialog" whose layout binds to `FragmentDialogOpenRecordBinding`. No test yet looks inside that dialog, so the delete and convert actions it offers are not covered. I want a small private helper that waits until that fragment's view exists and returns the binding. Both new tests need it, and it keeps the fragment-manager lookup out of each test body.

For the delete test, the seeded gas service is the draft with `gasservice_id_app` 51. I click `btnDelete` and then `ninthButton`. My reading is that the delete button switches the same dialog into a confirm state and that `ninthButton` is the confirm, but I still need to check that against the dialog's code before relying on it. The list should empty afterwards. The more important check is in storage. I don't want to assert a hard delete, because the sync layer needs the row so the server can archive it too. So I query `archive` and `dirty` straight from the `gasservices` table and expect both to be 1. A raw query avoids depending on a DAO method that probably filters out archived rows. I also check `list.records()` again after the query to confirm the list stays empty and doesn't refill on a later reload.

For the conversion, the quote has to be issued, since conversion probably only applies to issued quotes. I insert invoice 63 as a quote on job 31 with `issued` and `issuedApp` set, a `totalAmount` of 120.0, and a long placeholder pdf URL so whatever checks for an existing PDF is satisfied. Then I open the quote list, tap the row and press `btnOption`. That brings up a `MessageDialogFragment` under its `TAG`, and I bind it with `FragmentMessageDialogBinding`. `thirdButton` is the convert choice, and I need to confirm that against the dialog's setup. These two imports are the only new ones the file needs.

Success shows up when a fragment tagged "Invoice" appears. Waiting on that before querying avoids a race with the background insert. I then read `findLatestInvoice` and check three things together as a list: the new row's type is `CertType.INVOICE`, its job id is 31, and its total is 120.0. Grouping them gives one readable failure message. Finally I fetch record 63 by its number and assert it is still a quote, which pins down that conversion copies the quote rather than changing it in place.

One edge to keep in mind: the fixture already has quote 62 on job 31, unissued. The convert test must tap the issued one. If the list orders 63 first, `tapRow(0)` works, but I should check the sort order. If ordering breaks this, the final assertion on record 63 still catches a converted-in-place quote. No production code changes here, only the tests and their imports.